The composable code for the marketplace shoeboxes tab is hard to read and maintain. It talks to the Compose runtime through short, unclear names: single-letter composer calls, terse type names for state holders and restart scopes, and direct reads of composer fields. A reader cannot tell a group start from a change check or a remember lookup without tracing each call. The code should speak the standard Compose runtime vocabulary, the same as other screens being updated, while the tab renders, refreshes, skips and recomposes exactly as it does today.

ShoeboxesGridContent and ShoeboxesTab follow the usual restart-group shape. The function opens a restart group with composer.h(key) and builds a dirty mask from I(...) comparisons. If the masked bits show every slot unchanged and i() reports skipping, it calls D(). Otherwise it emits the body through u(key)/T(false) pairs, reads and writes remembered slots through d0() and I0(...), resolves locals through C(...), and emits the Box node by checking $composer.a, then z(), the L field, l(factory) or n(), and finally setting x = false. It ends with W() and hands a restart lambda to .a(...). The types are as opaque: j0.i_2 and j0.j_2 for the composer, c2_2 for the restart scope, c3_2 and m1_2 for state holders, q0.a_2 for the materialize callable.

Nothing is broken at runtime. The cost is that every comment here has to explain what a call means, because the call itself does not. I want each name to say what it does: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, consume, startReusableNode, getInserting, createNode/useNode, disableReusing, endRestartGroup and updateScope. The types become Composer, ScopeUpdateScope, State, MutableState, Function3 and Applier. Other screens, such as the auth password, gems tab and market filter code, are getting the same treatment, so this file should match them.

I am typing the local $composer as the Composer interface rather than keeping a separate implementation type. That brings three field accesses with it. The inserting flag and the reuse flag were read and written directly. Through the interface they become getInserting() and disableReusing(), and the applier check becomes getApplier() instanceof Applier. T(false) maps to endReplaceableGroup(); every call here passes false, so nothing is lost. The empty-slot sentinel keeps its value, j0.i_2.a_2.a. I am only typing the local as Object, because only reference equality with the remembered value matters.

The helpers stay as they are: d.a_2.s, d.a_2.w, k_2.c, q0_2.U, iz.a_2.a, w.g_2.a, p.g_2.e, g0.f_2.a, s7_2.f and ButtonsKt. Each now receives a value typed Composer. I still need to check that their parameters accept that type, or the build fails at those call sites. The same holds for callers of ShoeboxesTab, whose composer parameter type changes. The restart lambdas cast their first argument to Composer instead of j0.i_2. The effect's coroutine class and the grid builder are left alone.

The behaviour must stay identical. The dirty mask checks keep 46811 and 9362, and the group keys stay the same: 1139737307, -492369756, 511388516, 733328855, -1323940314, 2058660585, -2137368960, -2115493065, -2115491881 and -760379532. The restart call still passes i | 1 and i2. ShoeboxesTab still calls with defaults 4 and the same flag arithmetic. The refresh callback is still rebuilt when either the flag holder or onRefresh changes. The isRefreshing indicator still reads the remembered MutableState, not the pager state.

A test should pin down behaviour, not names. A compose UI test for the tab should check a few things. The grid renders two columns of items. The retry button appears on a refresh error and triggers the pager refresh. The loading overlay shows while the refresh is not in the not-loading state. The empty state appears only when the refresh is done, the append state has reached its end, and there are no items. Pull-to-refresh should set the indicator and clear it once loading finishes. A recomposition with unchanged arguments should skip the body, and a changed onRefresh should be the one the refresh gesture invokes.